The cart-to-order mapping no longer compiles. The order item model's fields were renamed to the sale vocabulary (price, discount, tax, finalPrice, saleTime), but CartItem.toOrderItem still passes the old names. The mapping needs to use the new names so checkout builds again, with the same values as before.

Right now CartItem.toOrderItem builds an order item with unitPrice, discountPrice, taxAmount, totalPrice and createdAt. Around the codebase, models are being aligned on shared names. CartItem now uses uniqueId and priceId, TaxCalculationResult uses totalTax, totalAmount and taxBreakdown, and the sale request uses price, discount, tax, finalPrice and saleTime. The order item's constructor probably follows that same naming now, so these named arguments fail to compile. I could add deprecated aliases on the model to keep the old names working, but that keeps two vocabularies alive. I'd rather update the call site.

The fix is a rename only. Each value stays as it is: unit price and discount fall back to Money.ZERO, tax is Money.fromDouble of the per-unit tax times quantity, the final price is multiplied by quantity, and the epoch-seconds timestamp is unchanged. A null price should still give zero amounts. A test should check that mapping and the quantity scaling of tax and final price. Other callers that read the old order item field names also need a look.